The JSON conversion helpers in com.gardaria.core.ext used by the model serializers are being reshaped from extension properties into `getToJsonElement()` and `getToStringAnyMap()` functions. Every serializer that imports and calls them must compile and behave the same against the new form.

In DeviceInstructionSerializer, deserialize casts the decoder to JsonDecoder, casts the decoded element to JsonObject and reads `toStringAnyMap` as a property before passing the map to `DeviceInstruction.fromMap`. Serialize reads `toJsonElement` off `value.toMap()`. Both names are imported from com.gardaria.core.ext. Since the helpers become `getToStringAnyMap()` and `getToJsonElement()` functions, the property-style imports and accesses stop resolving.

I want a purely mechanical rename here. I swap the imports and turn each property read into a call. The casts and their documented ClassCastException behaviour stay as they are, so I am not touching that logic. The same edit applies to the other serializers: MutableLimit, Axis, DeviceParams, ProgramDataItem, DeviceLayoutItemCondition and the UserProgramData ones. Any remaining callers of the old names also need a search. A round-trip test that encodes a DeviceInstruction and decodes it back should yield an equal value, which pins down that the conversion is unchanged.